The member-info model and its contract declare their return type with an unclear short name, `d.a.m`, instead of the RxJava `Observable` type the rest of the network layer is moving to. The signatures should read as plain `Observable<BaseSuccess<MemberBean>>`, so they are readable and match the API service.

Right now `MemberModel.getMemberInfo` returns `m<BaseSuccess<MemberBean>>` through an import of `d.a.m`. The `MemberInfoModel` contract spells it out in full as `d.a.m`. The body just calls `ApiServiceHolder.gitApiService().getMemberInfo(options)` and composes `RxUtils.ioMainTransformer()`. The name `m` says nothing to a reader. `ApiService` and the other model contracts (`TeamFoundModel`, `TaskModel`, `SilkBagModel` and the rest) are being moved to `io.reactivex.Observable` in the same pass. This class has to follow, or its override no longer matches the interface and its return value no longer matches what `ApiService` returns.

I only swap the import and the return type. The body stays as it is, since the composition and the transformer don't care what the type is called. I'd rather not add an adapter or a cast; the type should simply be named correctly everywhere. `RxUtils.ioMainTransformer` probably also needs a look so that it is typed against `Observable`. Any presenter that calls `getMemberInfo` may still import `d.a.m` and should be checked. A test should show that `getMemberInfo` still emits the `BaseSuccess<MemberBean>` from the service, and that it compiles against the updated contract.